The my-store goods adapter, like many other adapters and interactors, checks its arguments through an opaque `k.y.d.Intrinsics` helper with a one-letter method `e`. These calls should use the standard Kotlin runtime null-check helper, so that intent is readable and the checks stay consistent across the codebase.

Right now `createViewHolder` in the my-store goods adapter calls `Intrinsics.e` on the inflater and the parent view group before inflating the row into a `MyStoreGoodsViewHolder`. The name `e` says nothing, and the `k.y.d` package is unclear. The purpose is a non-null parameter check with a parameter-name message, and the Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm switching the import and both calls to that method. The message strings "inflater" and "parent" and the inflate-and-wrap body stay exactly as they are.

I'm not rewriting these as hand-written null checks, and I'm not dropping them, because the same pattern shows up in the shelf goods adapter, the category adapter, the Pgy interactors, the permission helper and the anchor view factories. Those sites should all move to the same helper in one pass. I still need to confirm that the Kotlin stdlib is on each module's classpath. A test should check that passing a null inflater or parent still throws and names the right parameter.